When a request belonging to a company other than the first is opened in GenerateDocument, the company spinner can show the wrong company. A failed network call there also leaves the loading bar spinning with no message. Both should behave correctly so users see accurate data and clear errors.

When the request details load, I loop over companyList and, on the entry whose company_Id matches mRequestDet.company_id, call spinner_comapny.setSelection(i). The spinner's items probably come from companyList1, the list of company names, and its order or contents probably don't line up with companyList. So i is not a reliable position in the spinner. I'll look up the position by name with companyList1.indexOf(companyList[i].company_Name) and leave selected_company set from the id as before. If a name were missing, indexOf would return -1, so I should check how the spinner handles that. A test should open a request for the second company and assert that the spinner's selectedItem is that company.

Separately, the onFailure of that Retrofit call is empty. I'll hide loadingbar and show the same "Sorry, Some error occurred please try again later..1" toast that the callback class uses, so failures are visible.